In the PDF preview, the tap handler on the thumbnail strip keeps page 0's size in a variable called `width`, so the code reads `width.width`. This is confusing to anyone following the page-index arithmetic. The variable should be named for what it holds, with no change in behaviour.

The tap handler on the thumbnail strip first turns the tap into an offset along the strip. It subtracts the `pdfViewThumb` view's `currentXOffset` from the tap's x. It then gets `getPageSize(0)` and divides that offset by the page's width to find the page index. The result of `getPageSize(0)` is a size object, not a number, but it is stored in a variable named `width`. That is why the division reads `x / width.width`, which looks like a mistake at first glance. Renaming the variable to `pageSize` makes the line `x / pageSize.width` and states what is being divided.

This is a pure rename inside one block, so the arithmetic and the `toInt()` truncation stay the same. The comment's assumption that every page is as wide as page 0 also still applies. Nothing outside this block uses the variable. Because behaviour does not change, no new test is needed. The comment's example of the page index, offset -500, tap 100, width 300 giving page 2, still holds.